Subjective tests can't be reached from a test series today. In a series' test list, the subjective tests either don't appear or do nothing when tapped. The subjective test screen only opens if the selected test has already been placed in shared preferences, and its test does exactly that. The answer-sheet step in that screen also doesn't follow the app's usual answer-sheet upload flow of choosing a PDF and then uploading it. I want a series to list its subjective tests after its regular ones. Tapping one should open that test, with its paper, a two-step answer-sheet upload and a viewable response. A checked test should show its marks.

Right now the subjective screen has no real way in. In both test-series fragments, onSubjectiveSelected and onSubjectiveTest are empty bodies. fetchTestTitle in TestSeriesViewModel always passes an empty list for subjectives to showTestTitles. So a series never shows its subjective tests, and tapping one couldn't do anything anyway. The current SubjectiveTestJobTest hides this. It writes the test JSON straight into the SELECTED_TEST_SUBJECTIVE preference and builds TestSubjectiveActivity on its own, which only proves the screen renders from preloaded state.

The fix has two parts. First, fetchTestTitle should fetch the series' subjectives after the titles, then call showTestTitles with both lists. If the subjectives request fails or returns no data, it should fall back to an empty list, so a broken subjectives endpoint never hides the regular tests. Second, the two fragment callbacks should save the chosen model through setSelectedTestSubjective and start TestSubjectiveActivity. I'm keeping the existing selected-test store instead of passing the model as an intent extra. The activity already reads that store, so only the navigation is new. TestSeriesFragment3 also has to give its adapter the subjectives, otherwise the rows never appear.

For the answer sheet, TestSubjectiveResponseFragment has its own GetContent launcher that copies the file and uploads it as soon as it's picked. I'd rather have it extend AnswerSheetUploadFragment. That fragment has a choose control and a separate upload control, so the pick and the upload become two taps. Its onImageUploaded override then records the uploaded URL as the user's response and shows view_response. This removes a duplicate copy of the file-handling code. It also means the old upload_answer_sheet id goes away, and the ids become answer_sheet_choose and answer_sheet_upload.

I have to be careful with the edge cases. A cancelled picker must not upload anything. If the upload fails, the progress dialog should close, view_response should stay hidden, and the user's response should not be recorded. A bought series with no tests has to show the no-data layout, not the no-network one. That's worth pinning in TestSeriesJobsTest with series 16. The subjectives fetch happens after the titles fetch, so the empty-state path still depends on the titles fetch alone, and I'm leaving that as it is.

I'll rewrite the test so it goes through the app the way a user does. It opens TestSeriesActivity, waits for test_series_list to hold 14 series, and taps row 2, which the test's doc comment takes to be series 13, "UPSC Prelims GS Mocks". Then it waits for test_title_list to hold 5 rows: the three tests, then the two subjective ones. It checks that row 2 is titled "UPSC Prelims GS Mock 3", which confirms the order. Robolectric doesn't lay out a RecyclerView by itself, so the test needs a small helper that measures and lays out the list before it reads children. Then the test taps the given row, checks that the next started activity is TestSubjectiveActivity, and builds that activity from the intent. Once the flow runs through the series screen, AppUtils is no longer needed in the test.

The test should pin down several things. Row 4 is "Essay Practice 1" for user 12. Its action opens PdfViewerActivity with the url "files/omr/papers/102.pdf". view_response starts as GONE. The test then chooses a PDF, delivers it through receiveResult, taps upload, and waits for view_response to turn VISIBLE. Tapping view_response should open PdfViewerActivity. Row 3, "GS Mains Answer Writing 1", for user 7 should show "62/100" in marks_obtained.